The interactive evaluation window can freeze the whole run. ECJ's evolution thread currently binds the state to the window, shows it and refreshes its images directly. Laying out Swing components from that thread can deadlock against Swing's event thread, so the run hangs. This happens in the plain problem and in the learning variant. Window setup and refresh need to happen safely so that evolution and the user's ratings carry on.

Right now prepareToUserEvaluate calls BindEvolutionState and setVisible on the IEASWindow singleton straight from ECJ's thread. userEvaluate calls RefreshIndividuals the same way and then WaitForUser. Showing and refreshing the window makes Swing lay out components. Doing that off the event dispatch thread can deadlock with the event thread, which is what freezes the run. I'll add a public static helper on IEAS that hands a Runnable to SwingUtilities.invokeAndWait and rethrows any checked exception as a RuntimeException.

I'm choosing invokeAndWait over invokeLater because the window has to be bound, visible and refreshed before WaitForUser starts blocking; otherwise the wait could begin on stale individuals. WaitForUser itself stays on ECJ's thread, because running it on the event thread would freeze the window. There is an edge case: invokeAndWait throws if it is called from the event thread, but these hooks run on ECJ's thread, so that should not happen. The same wrapping has to go into the other IEAS class and into IEASLearning's prepareToUserEvaluate and userEvaluate. A test should check that a full generation with the window shown finishes without hanging, and that the refreshed images are in place before the wait begins.